The rewarded video adapter's load callback is hard to read and maintain. The adapter fields it touches are named `d` and `b`, and the accessor it uses for the load listener has an unreadable name made of non-Latin marks. Anyone tracing how network info reaches the listener, or how load events are forwarded, has to guess what each piece means. This callback should use descriptive names for the network info map, the rewarded video ad and the load-listener accessor, matching the names used for the same concepts in the splash and interstitial adapters.

Today `onAdCacheLoaded` stores a map on the adapter's field `d`. It builds that map through `com.anythink.basead.b_2.a` from field `b`, cast to `b_2`. Then it fetches the load listener through a static accessor whose name is unreadable, and if that listener is non-null it calls `onAdCacheLoaded` with an empty `BaseAd` array. `onAdDataLoaded` and `onAdLoadFailed` fetch the listener the same way and forward the event, the failure passing `error.a()` and `error.b()` to `onAdLoadError`.

The names are the whole problem. The splash and interstitial callbacks are being moved to `networkInfoMap` and `loadListenerOf`, so the rewarded adapter should follow the same scheme. Its fields become `networkInfoMap` and `rewardedVideoAd`, and its accessor becomes `loadListenerOf`. I could have added a local helper in this class the way the splash and interstitial callbacks wrap their lookups. That would add code for no gain here, since this class calls the accessor directly. The rename alone is enough.

Behaviour must not change. The map is still assigned before the listener is notified, so a listener that reads it during `onAdCacheLoaded` still sees it. A null listener still drops the event. The listener is still looked up twice rather than cached in the local, and I'll keep that as it is to avoid any behaviour drift. The adapter class itself has to rename its fields and the static accessor in the same step. Any other code that reads `d` or `b` on `OnlineApiATRewardedVideoAdapter` probably needs a look too. A test should pin down three things: the map is set before the cache-loaded callback fires, a missing listener causes no exception, and load failures forward both error parts unchanged.